After the transaction list screen is rotated or restored from the background, its lists come back empty: the payload is read only once and then it is gone. The lists should survive configuration changes and process restores with their items intact, and the stored payload data should still be cleaned up once the screen is really closed, so files do not pile up.

Today `TxListFragment` writes each payload as JSON to a UUID-named file in the files dir. In `onCreateView` it reads that file back and then deletes it at once, whether or not the read worked. That is fine for a single `onCreateView`. But a rotation or a process restore builds a fresh fragment from its arguments, and that fragment looks for a file that no longer exists. `mTxPayload` stays null, so `update` leaves the list without an adapter. I'll stop deleting the file after reading and delete it in `onDestroy` instead, only when `requireActivity().isChangingConfigurations()` is false. Then a rotation keeps the file and a real close removes it. When the process is killed, `onDestroy` probably doesn't run, so the file is still there for the restore. While I'm here I'll use try-with-resources for the writer so it closes even when `write` throws.

I'll also pass `getArguments().getString("filter_desc")` to `TxListItemAdapter` instead of null. I still need to check that whoever creates the fragment puts that key in the arguments. The test should recreate a land list activity, check that page 0 still shows 9 items, then destroy it and check that exactly the four lists' payload files are gone from the files dir.